In the filters bottom sheet, the callback that receives the airline picker's results gives its second value the name `isAdd`. That name suggests an add-or-remove toggle. Rename the callback parameters so they say what the picker actually returns, the chosen airlines and whether all airlines are selected, and leave the behaviour unchanged.

When the airline picker returns, it passes its result to the `onAirlinesSelected` callback that `FiltersBottomSheetDialogFragment` set on it. That lambda forwards both values, unchanged, into `FiltersAction.UpdateAirlinesFilter`, and the view model then emits the state that refreshes the list. The lambda's parameters are named `list` and `isAdd`. `isAdd` reads like "add these airlines versus remove them", but the boolean probably means "every airline is selected". A reader could then think the filter merges partial selections when it does not. I'm renaming them to `airlines` and `hasAllAirlines`.

This is only a rename of lambda parameters. Argument order and the dispatched action stay the same, so the runtime behaviour does not change and no test should need updating. I still need to check the picker's callback declaration and the fields of `UpdateAirlinesFilter` to confirm that the boolean really means "all airlines". If their names also say "add", they should be renamed to match, but that would be a separate edit.